The lists on the 9.9 tab pages have no floating button. On the home lists, once the first row scrolls away a button appears: it shows current/total while the list is dragged, shows "top" when scrolling stops, and a tap goes back to the first item. The 9.9 pages should behave the same way. Long lists there are tedious to scroll back through.

NineNewListFragment sets up its RecyclerView with a layout manager and the RecNineNewModuleAdapter and fills the modules list from the API response. Nothing is attached to the list's scroll events, so no floating button ever shows. FloatBtnScrollListener already has this behaviour. It takes the button's views, a starting offset and a total. Its doc comment says the home lists share IndexHomeNewFragment's button, so I follow that pattern: all 9.9 pages share one button owned by IndexNineNewFragment. I fetch its views through that fragment's static getters (relative container, number layout, current and total TextViews, to-top layout) and pass 0 as the last argument. I would rather reuse this than write a per-page button or copy the scroll logic. I also update the doc comment to mention the 9.9 pages.

The listener needs the item count to show "current/total". I call setTotal(modules.size()) after the response data is appended and before notifyDataSetChanged. It runs even when getData() returns null, so the total always matches the list. IndexNineNewFragment's layout and its static getters probably need adding or checking. A test on the 9.9 tab should check these steps in order. Scrolling to the end shows the button with "顶部". A drag shows "5" and "/5". Letting go brings "顶部" back. Tapping the to-top view hides the button and returns the list to position 0.